Several account tests repeat the same block to log in through LoginManager and wait for the answer, each holding its own AtomicReference. ChangePwdTest and RetrievePwdTest each do this inline. Logging in from a test should be a single shared call, so these tests stay short and behave the same way.

ChangePwdTest changes the password through the screen and then checks that the new one works. To do that it builds an AtomicReference<ResponseLoginEntity>, calls AccountCalls.manager().asynLogin with URL_LOGIN, the phone number, "secret2", "tiny" and LOGIN_CER_PATH, and then waits with AccountCalls.await. RetrievePwdTest has the same block. AccountCalls' own sign-up helper has it too. LoginManagerErrorTest keeps a private login(uri, account, password) that does exactly this. I'm moving that private helper into AccountCalls as a public static login(uri, account, password). It keeps "tiny" and the cert path as fixed values, because every caller passes the same ones.

After that, ChangePwdTest only asserts that AccountCalls.login(URL_LOGIN, "13900000061", "secret2").getStatus() equals 1. The ResponseLoginEntity and AtomicReference imports are no longer used there and can go. RetrievePwdTest, the sign-up helper and LoginManagerErrorTest switch to the same call. The assertions stay the same. The error test must still see the decryption, parse, network and unknown states through the shared helper.